The login module's central singleton is named LoginManager2, yet no LoginManager sits beside it. Even its own TAG reads "LoginManager". The "2" suggests a second, competing manager, so readers wonder which one to use and whether an older one still exists. The class should be known as LoginManager everywhere: in the login module, the account screens, the mine/profile views, the app's startup code, and in comments that refer to it. The one login manager should carry the plain name, with no change to behaviour.

Today the singleton in com.pridelor.login is declared as LoginManager2. It has a private constructor and a holder class that creates the single instance. Callers reach it through LoginManager2.getInstance() or its static helpers: isReady, init, prepareContext and preInit. In BindPhoneFragment, isReady decides three things. It picks the toolbar and heading text. It picks the agreement popup's wording, which is fixed when the popup is first created. And it decides whether the code-submit path calls loginViewModel.bindPhone or shows its own loading. The class's TAG string is already "LoginManager", so the suffix carries no meaning and only causes confusion.

I am renaming the class itself rather than adding a forwarding LoginManager alias. An alias would leave two names for one object. The nested LoginEventListener interface would also stay reachable under both, which is the ambiguity I want to remove. A straight rename keeps the holder pattern, the static flag set through an instance method, and every method signature as they are. Nothing about when isReady returns true changes. In BindPhoneFragment the work is the import, the isReady checks, and two comments that name the class.

The rename must reach every reference, or the build breaks. That covers UserInfoViewModel's logoutVisible default, EmptyCallback's implements clause, LoginDialog's notifyLoginInfo call and its javadoc, and ThirdPartyAuthListener's error and cancel paths. It also covers the addListener/removeListener pairs in MyTopContainerFragment and MineContainerView, and BaseApp's init, preInit and pay-listener registrations that name LoginManager2.LoginEventListener directly. I still need to search the whole project, including any reflection or keep rules that name the class as a string, for leftover LoginManager2 mentions. A compile check is the main test. Beyond that, a test should confirm that getInstance returns the same object on every call and that BindPhoneFragment's title still follows isReady.